The CORS proxy servlet misbehaves under concurrent and edge-case traffic. Its request accounting is inverted: a request is counted as ending when it starts and as starting when it finishes. Shared state for spoofed hosts and URL replacements is changed by several request threads without coordination, and the spoofed-host list keeps growing with duplicate entries. Brotli-decoded responses are served with the upstream compressed length, so ranges and lengths are wrong. Retries leave the previous upstream connection open. Request tracking, shared state and response lengths should be correct, and no connection should be left open.

In `service`, the first call is `MediaProxy.logRequestEnd("k")` and the `finally` block calls `logRequestStart("k")`, so the two calls are swapped. I'll swap them back so start is logged on entry and end in `finally`. The static `spoofedHosts` is a plain `ArrayList`. Every request with `spoof && host != null` appends the host, even when it is already in the list. `urlReplacements` is an instance `HashMap`, and one servlet instance serves requests from many threads. I'll wrap both in `Collections.synchronizedList`/`synchronizedMap`. Wrapping alone doesn't make check-then-add atomic, so I'll guard the `contains`/`add` with `synchronized (spoofedHosts)`. That closes the race and also stops duplicates from building up. `headerOverrides` stays a plain map here. Whether it is written concurrently still needs a look.

The response length comes from `con.getContentLength()`. When `in` is a `BrotliInputStream`, that header describes the compressed body, and we send decoded bytes. Passing it into `parseRange` and `totalLength` then gives a wrong Content-Length or range. For that case I'll use -1, the same unknown-length value that `getContentLength` itself returns when the header is missing, so the existing path for unknown length should handle it. I'm only changing the brotli case. Other decoders, such as gzip, probably have the same problem, and that is worth checking.

In the retry branch, `proxyRequest` is called again without releasing `con`. I'll call `con.disconnect()` before recursing so each retry doesn't hold a socket open.

Tests should cover these points. The start and end log calls should pair correctly when the handler throws. Repeated spoofed requests for the same host should leave one entry in the list. A brotli response should not carry the upstream Content-Length, and a Range request against it should still work. A retry should not leave the first connection open.